In PKControl, showMultiplePkResult takes its IM32014Model argument under the vague name obj. Give the parameter a descriptive name that says what it holds, so the multiple-PK result code reads clearly and matches its type. Behaviour must not change.

Right now showMultiplePkResult(obj: IM32014Event.IM32014Model?) reads obj in three places. It reads obj?.info into matchInfo. It reads obj?.info?.show_time to compute the countdown minutes. It reads obj?.info?.start_time for the elapsed seconds passed to startMultipleCountdown. The name obj says nothing about the value. I am renaming the parameter to model to match its type and updating those three reads.

This is a pure rename. The null-safe chains, the ?: 0L defaults and the duration - elapsed calculation stay exactly as they are. I considered switching the later reads to the existing matchInfo local, which holds the same value. That would make the rename less mechanical, so I'm leaving it. Callers probably pass the argument by position, so they shouldn't need changes. I'd still check for any named-argument call using obj =, since it would break. No new test is needed beyond the build compiling.